The login screen shows the same "posting" progress dialog from three places: after QQ authorization completes, after the WeChat openId arrives, and after the business server accepts the login and the IM login begins. Each place carries its own copy of the logic that builds the dialog when needed and shows it. The copies can drift apart. Every login path should show that dialog the same way, and it should show again on a later attempt even if an earlier dismissal released it.

Right now the QQ `doComplete` listener, the WeChat branch that sets `sendType = 2`, and the branch that parses `WxQqLoginVo` each check whether `mPostingdialog` is null. If it is, they build an `ECProgressDialog` with `R.string.login_posting`, then call `show()`. `dismissPostingDialog` is already a single private method. Showing is the half that is still copied by hand. The intended rule is that a dismiss may release the dialog and the next show builds it again. That rule only holds if every show path does the null check, so one place should own it. I still need to check whether `dismissPostingDialog` actually nulls the field, because only its early return for a null or hidden dialog is visible.

I'll add a private method next to `dismissPostingDialog` that does the null check, builds the dialog, and calls `show()`. The three call sites will use it. The old code passes `LoginActivity.this` from inside the listener and callbacks. In an instance method of the activity, `this` is the same object, so the dialog's context doesn't change. I'm leaving `dialogShow = 1` at the two call sites that set it. It is a separate flag, and I don't want to tie its meaning to the dialog without checking where else it's read.

Behaviour should be identical, including which thread calls `show()`. Whether those callbacks run on the UI thread still needs a look, but this refactor doesn't move them. A test should check three things. Each of the three login paths shows a dialog with the posting text. A second login attempt after a dismissal shows it again. Calling the show path while the dialog already exists reuses the existing instance instead of stacking a new one.